The mirrored painter's tint invalidation is unreliable. Its tint state only ever holds the unit value, so a later write can look unchanged and fail to trigger a redraw. Every tint write should force a redraw. The RTL mirroring path should also keep working against the current draw-scope parameter type.

The constructor of MirroredPainter builds tintState as a MutableState holding UnitValue.INSTANCE. Its second argument is Alignment.Default, which is an alignment value and not a mutation policy. Because the state only ever holds the unit value, it acts purely as a change signal. Under any equality-based policy, writing the same unit again would probably be treated as no change, so nothing that reads it would be invalidated. I switch the policy to MutationPolicy.neverEqual so every write counts as a change. A test should write tintState twice in a row and check that both writes cause the painter to redraw.

In onDraw, scope.params is now typed as DrawArea rather than DrawParams, and the mirroring branch reads it that way. When mirrorInRtl is true and the layout direction is Rtl, the branch reads getCenter() where it used to read getSize(). The horizontal flip probably pivots about that point, but that still needs checking against the DrawArea API and the code that uses the value. The save count is still read before save(), so the restore in the later block unwinds the canvas correctly. The comment there about when the value is taken needs rewording to match. A second test should draw in RTL and in LTR and confirm that only RTL is mirrored and that the canvas save depth is back to where it started afterwards.